The job constructors and builders take a parameter named processCode, but the base task stores it as tag and uses it as the action. The mismatched name misleads readers about what the value is. Parameters, fields and comments should call it tag throughout.

In JsClientFetchJob, the constructor takes a String named processCode and passes it to BaseTask's constructor in its last slot. The run logic then calls policy.setAction(tag), where a comment says the process code must be set before any send. So one value goes by two names. BannerFetchJob and the two builders, BannerFetchJobBuilder and JsClientFetchJobBuilder, also carry it as processCode. I will rename the parameter to tag and reword the comment so it says the tag is set as the action before any send, on every path. I am keeping the existing name tag rather than spreading processCode further, because that is what the base class and policy.setAction already use.

This is a naming-only change. The value flows along the same path, and the positional argument order in each super call and builder build call stays the same. The builders' processCode fields and constructor parameters need the same rename. Unclear names elsewhere get the same treatment, such as RequestApi's first parameter becoming url and the local variable that shadows pendingJobs. A test only needs to confirm that the string given to a builder still ends up as the policy action.